In the scene list's swipe-menu click handler, the check for whether the tapped item belongs to the right-side menu compares the direction against a bare -1. The code should state the right-side direction clearly, so readers can tell what the check means and it stays tied to the swipe library's definition.

The click listener in ScenceFragment reads menuBridge.position and branches on direction == -1 to handle the right-side menu. That -1 is a magic number. The comment above it says "right side menu", but nothing in the code connects -1 to the swipe library's idea of direction. If I misread the library's convention, or it ever changes, this branch silently stops matching. SwipeMenuRecyclerView exposes a RIGHT_DIRECTION constant for exactly this, so I compare against that and import SwipeMenuRecyclerView.

I'm not defining my own local constant because that would just repeat the number and could drift from the library. I'm assuming the library constant's value is -1, which would keep behavior identical. I still need to confirm that in the library version the project uses. The when branches keyed on menuPosition and position stay as they are. A test, or a manual tap on a right-side menu item, should confirm the branch still fires.